The task runner and its tests refer to library classes by short, meaningless names such as a_2, g_2, t_2, v_2, B_2, D_2, k_2 and l_2. Several of these names even collide across packages: there is a k_2 in both replay and replay.capture, and an e_2 in replay, cache.tape and viewhierarchy. A reader cannot tell what a cast is meant to do or which object a case works on. The classes should carry names that describe their roles, such as the ANR watchdog, the persisting scope observer, the Sentry id and the replay cache. Behaviour must not change.

Right now `TaskRunnable.run` switches on an integer kind and casts `target` to whatever class that case needs. Case 17 casts to `io.sentry.android.core.a_2` and stamps `f0` with `SystemClock.uptimeMillis()`. Case 22 casts to `replay.v_2` and reaches into `B_2.b` and `B_2.c` to swap the window manager's root view list. Case 23 casts to `replay.D_2`. Case 24 casts to `g_2` and clears a `tape.e_2` queue. The previous-replay restore builds a `t_2` id, `y_2`, `k_2` and `e_2` objects, and it reads `l_2` frames. The logic is readable, but the names explain nothing. They also clash: `replay.k_2` is the cache and `replay.capture.k_2` is the captured segment. Someone checking the `is` test near the end of the restore can easily mistake the two.

So the actual defect is readability, not behaviour. I want each type to carry its role. That gives AnrWatchDog, RootViewsSpy, WindowManagerSpy, WindowRecorder, PersistingScopeObserver, ObjectQueue, SentryId and DateUtils. For the replay pieces it gives ScreenshotRecorderConfig, ReplayCache, ReplayFrame, LastSegmentData, ReplaySegment, PreviousReplayHint and a ReplaySegmentFactory in the capture package. ReplaySegmentFactory takes over the role of `capture.j`, whose `a` builds the segment or returns null when no cached frames fall in the span.

I could use Kotlin import aliases in this file only. That would tidy this one file, but the Java tests and every other caller would still see the opaque names. The type declarations themselves are what need renaming. Aliases would also make the same class appear under two names in the project. For that reason I am renaming the classes and updating every reference.

I am deliberately leaving members alone: `f0`, `g0`, `X`, `k0`, `e0`, `b`, `c`, `i()`, `o(...)`, and the logger methods `n` and `j`. Renaming those goes well past this task and would touch many more call sites. The tests also reach into several of them directly. One comment in the restore names the segment type, so it needs to say ReplaySegment. Otherwise it would point at a name that no longer exists. The imports at the top change too, from `io.sentry.cache.g_2` and `io.sentry.protocol.t_2` to the new names.

The control flow has to stay exactly as it is. Case 24 still catches only IOException and lets anything else out of `run()`. Case 22 still does nothing once `X` is set, and it swallows reflection failures. The restore still calls `integration.o("")` when the id equals `SentryId.Y`. It still treats a missing or unparsable timestamp as null, and it still divides `1000 / frameRate`, which throws at a frame rate of 0. The secondary constructor still takes the watchdog and ignores the clock. Other files have to move with this. TaskRunnableTest and DispatchRunnableTest construct these classes directly. The logger class and frame metrics collector used in DispatchRunnableTest get descriptive names as well. I also need to search the rest of the project for stray references to the old names, because anything missed will fail to compile.

The existing tests are the right check, since the only change they should need is the new names. `watchdogTick` should still see `g0` cleared. `rootViewsHooked` should still see a view added through the window manager's list show up in `rootViews`. `screenshotChecks` and `previousReplay` should still pass as before. `breadcrumbsCleared` should log nothing on the first clear and log on the second, when the queue throws IOException. If all of these pass unchanged apart from the renames, that confirms behaviour has not moved.